The checkout service's `exportarArquivo` operation has no test proving that it takes a note's stored fiscal XML (the CFe document in TGFNFE) and puts it in the HTTP session under the key the caller supplies. Callers download the file from that session key, so a regression here would silently break the export. It needs a regression test.

`exportarArquivo` is reached through `ServiceDispatcher.dispatch` as "CheckoutProdutoSP.exportarArquivo". Its request carries `nuNota` and `chaveSessaoArquivo`. Other tests in this class only check the checkout tables (TGFCKC, TGFCKI). Nothing yet pins down how the stored XML column for a note turns into a `SessionFile` in the session. I can't read the returned body directly, because what matters is the session side effect. So the test dispatches, then reads `ctx.getHttpRequest().getSession().getAttribute` with the requested key and casts the result to `SessionFile`.

The fixture is one TGFNFE row for NUNOTA 300 with a small CFe document. The assertion decodes `getData()` as UTF-8 and compares it with the exact inserted string. That proves the bytes are not altered, and that they are stored under the key "cfe", which the caller passed. I use a distinctive Id attribute so a wrong row can't match by accident. Whether the implementation always encodes as UTF-8 still needs a look, but since the test data is ASCII, UTF-8 comparison is safe either way.